The Complio mediator misbehaves in several ways. The info log prints the SSN, date of birth, stored payload and full outgoing request, so personal data ends up in server logs. Missing optional fields like middle name or phone are sent to Complio as the literal text "null" instead of empty strings. When several messages arrive at once, one request can pick up another's field values. An exception during validation yields no useful error, and a failed database lookup can end in a NullPointerException during cleanup. All of this should be fixed.

Right now `mediate` reads everything from the message context into instance fields through setters like `setSSN`, `setDateOfBirth` and `setComplioPayload`. It then builds the Complio JSON from those fields, calls the API, and writes results back to the context. The mediator instance is probably shared by every message passing through the sequence, and per-message state lives in fields rather than locals. So two messages processed at once can overwrite each other's values halfway through a request. Moving all that state into locals would be the cleaner fix, but it touches every getter and helper. Making `mediate` synchronized fixes the interleaving with one word. I accept that messages then go through this mediator one at a time.

The logging is the most visible problem. `getPropertiesFromMessageContext` logs each value as it reads it, including the SSN, the date of birth and the stored `ComplioPayload`, and that payload itself contains the SSN. The request log prints `complioPayloadJSON` in full, and its `InputData` holds SSN, DOB and the DOB-derived password. For the three single fields I will log "****" when a value is present and null when it isn't, so the log still shows whether the field arrived. For the request I will log a copy built from `complioPayloadJSON.toMap()` with `InputData` replaced by "****". That way `EntityTypeCode`, `SchoolId` and `Format` stay visible while the object actually sent is left untouched. Putting the mask on the live object would corrupt the request.

`jsonText` currently calls `JSONObject.quote(String.valueOf(value))`, which turns a null into the four characters "null". That is why an absent middle name or phone reaches Complio as "null". Quoting an empty string when the value is null makes those fields come out as "".

In the validation method the catch block only prints and logs the exception. `validateMessage` keeps whatever it held before, so the caller gets no clear failure. I will set it with `setErrorDetails("false", "TRANS_STAT_INVALID", ...)` and include the exception in the message text, so the record is marked invalid in the same form as the other validation failures. In `callComplioAPI` the Jersey client is never released. Calling `client.destroy()` once the response entity has been read frees it for each request. The two JDBC lookups close `resultSet`, `statement` and `connection` in `finally` without null checks. If getting the connection fails, the first close throws a NullPointerException, which the `SQLException` catch does not handle and which hides the original error. Guarding each close with a null check fixes that.

Other things to confirm: email, phone and the Complio username are still logged as they are now. The password line should get a look too.

For tests, I will attach a handler to the mediator's logger and assert that no logged line contains the test SSN or the birth year. I will also do this for the resend path, where a stored payload with an SSN is sent again. On a normal run, `MiddleName` and `Phone` should come through as empty strings. A concurrent test should push several distinct records through one mediator instance on an executor and check that each response matches its own input.